When "require password after restart" is turned on in Settings, the open screen still offers a remembered password right after the program starts. The user should first have to type the master password once per run for each base. After that, the remembered password can be offered again for that base, as it is today.

Today the unlock screen offers the remembered password whenever the secure store is available and holds a secret for the file's absolute path. Nothing tracks whether the base has been opened during this run, so the setting `Prefs.requirePasswordAfterRestart` has no effect on the offer. I'll keep a process-lifetime set of absolute files in `VaultSessions`. Every successful unlock already goes through `add`, so I record the file there. I skip decoy vaults, because opening a decoy shouldn't count as having typed the real password. Keying on `absoluteFile` matches the absolute-path keys the screen uses. I add a check that returns true when the setting is off or the file is in the set. The screen combines that check with `secure.available`.

Clearing the set on lock would defeat the point, since the password should stay offered after the first open until the program exits. A test should cover three things: with the setting off, the password is offered. With it on, it isn't offered before opening. After an unlock and then `lockAll`, it is offered again.